ViewModelInitializer builds the view-model class for Koin's resolveViewModel by going through kotlin.jvm.internal.Reflection on a Java class. This leans on a Kotlin compiler-internal class from app code. It should use ordinary Kotlin class references, so it stays readable and isn't tied to runtime internals.

Right now, for kind 0 I pass Reflection.getOrCreateKotlinClass(OnboardingViewModel::class.java), and for anything else the same call on LibraryEntry::class.java. Each result is cast to KClass<ViewModel> and handed to resolveViewModel along with the store, extras and Koin scope from the owner. The detour goes from KClass to Java Class and back to KClass through an internal helper that application code has no reason to touch. The plain ::class expression already gives the KClass.

So I replace both calls with OnboardingViewModel::class and LibraryEntry::class, keep the unchecked cast to KClass<ViewModel>, and drop the Reflection import. The other arguments to resolveViewModel stay as they are, and so does the when on kind. It is still odd that the else branch resolves LibraryEntry as a ViewModel. That probably deserves a separate look, but this edit does not change it. A test should check that kind 0 still yields an OnboardingViewModel from the Koin scope, and that the else branch behaves exactly as before.